Every screen that loads an image through PicassoBitmapOptions sets its placeholder and error drawables through one-letter fields, `e` and `d`. Callers have to remember which letter means what, and mixing them up goes unnoticed. Please give these two settings descriptive names everywhere they are used, with no change in behaviour.

In the ask-image view holder, `bind` fills two PicassoBitmapOptions objects, one for the picture and one for the avatar. It writes a resource id into `e` and one into `d`, then calls the chained `a(66).b(66)` sizing. The picture gets 2130837805 in `e` and 2130837806 in `d`. Reading how the options are used, `e` is probably the drawable shown on failure and `d` the one shown while loading. I am renaming them to `errorResId` and `loadingResId` so they say what they do. Every resource id and every call keeps its value. The only thing that changes is the field each value is written through.

The rename has to reach every caller at once, or the build breaks. That means all the ListItemAirRoomQuestionTalkAdapter holders (ask, answer, voice, text, image and without), AirRoomDoctorDetailActivity, and whatever other users a project-wide search turns up. I am leaving `a`, `b` and the string-tag method alone to keep this change narrow. A test should check that a fresh options object hands the loader the same error and placeholder drawables as before.